The feed manager's reactive code is hard to follow. Its return types, parameter types, scheduler calls and observer classes appear under short, unclear names such as b_2, j_2, n_2, k_2 and d_2. Nobody reading the file can tell a Completable from an Observable or a Single, and callers in other classes face the same problem. I want every one of these types to appear under its real RxJava name, here and in the repositories that share signatures with it. This must not change any behaviour, so that later work on paging, bookmarks and sync is safe to review.

Today every reactive type in this class goes through an alias whose meaning is unclear. The public methods fetchFeedItems, refreshFeed and fetchMyFeedItems return j_2, and loadFeed returns b_2. The private helpers return b_2, j_2, ba.k_2 or ba.d_2. processFeedResponse holds a raw n_2 and casts a lambda to g_2. The language sync subscribes with an anonymous ba.c_2 whose first callback takes an fa.b_2, and it schedules work with ab.a_2.b(). The code runs, but a reader has to remember the mapping in their head.

From the way each alias is used, the mapping is clear. b_2 is Completable, j_2 is Observable, n_2 is Single, ba.k_2 is ObservableSource, ba.d_2 is CompletableSource, g_2 is Function, ab.a_2 is Schedulers, ba.c_2 is CompletableObserver and fa.b_2 is Disposable. There is one trap. The unqualified b_2 (Completable) and the fully qualified fa.b_2 (Disposable) share a short name but are different types. So I have to go by package, not by the bare name, or the observer's callback will get the wrong parameter type.

I am only renaming types and leaving the short method names alone: k, u, v, e, l, c, h, z, J, D, o, L, N, P, s and X stay as they are. Renaming those too would make the code read better. But each one would need its own check against the operator it stands for, and a wrong guess there changes behaviour instead of breaking the build. Renaming types is safe because the compiler catches any mismatch. So this step stays narrow and purely mechanical. The raw Single in processFeedResponse stays raw, and the Function cast keeps its raw List input, because adding generics there is a separate decision.

The signatures cross class boundaries. NewsRepository.buildDefaultFeed feeds filterItemsByType and filterByFeedType. FeedRepository, PollRepository and the event sync code return the same aliases. So those files need the same mapping applied at the same time, or imports will clash and the types won't match. Any caller of fetchFeedItems, loadFeed or refreshFeed that declares the old alias also needs updating, and I still need to search the rest of the project for those callers.

The logic itself has to stay exactly as it is. loadFeed still routes BOOKMARKS to fetchBookmarksAll. It still rejects types other than ALL_NEWS, TOP_STORIES, MY_FEED, TRENDING and UNREAD with IllegalArgumentException. refreshFeed still fails with "No Internet" when offline, returns early while the fetching flag is set, and clears the flag on the way out. UNREAD is still read as ALL_NEWS. The MY_FEED reload path still keeps the stored page only while hasPendingItems holds. mapDetailsResponse still fails only when ids were requested and pair.first is 0. I am not changing any condition, count or error.

For tests, a clean compile is the main check, since a wrong mapping shows up as a type error. Beyond that, existing or new tests should pin down the behaviour that is easy to break by accident: loadFeed with an unsupported type errors with IllegalArgumentException, and loadFeed with BOOKMARKS goes to the bookmark path. refreshFeed errors when offline, and a second call while one is in flight fetches nothing. processFeedResponse errors for MY_FEED with an empty feed id and for an empty news list. The language sync still runs on the background scheduler.